The migrations still refer to question attribute ids through the old AttributeKind enum. Helpers for format-string placeholders are now reached through Strings instead of PlaceholderPattern. The migrations should use the current names so they keep compiling and keep matching the same frageatt rows.

In FixNumMatrixQAnswers, the query that finds matrix-layout number questions binds the attribute id from AttributeKind.NUMBER_QUESTION_LAYOUT.getAttId(). It also binds the type code from QuestionType2.NUMBER and the value from NumberQuestionLayout.MATRIX.getKey(). Attribute keys are being moved to QuestionMetaKey, so this reference and the matching ones in the other migrations (FORMAT_STRING, POLARITY_PROFILE, DUAL_ANSWERRANGE_MARKER) have to follow. The placeholder helpers change the same way: countHashes, parseValue, isStandalonePattern, getCore and unescape are now called on Strings rather than PlaceholderPattern.

I only swap the name and leave the SQL, the parameter positions and the logic as they are. These migrations run against stored data, so the id strings must not change. The one thing I still need to check is that QuestionMetaKey.NUMBER_QUESTION_LAYOUT.getAttId() returns the same string AttributeKind used. A useful test would assert those attribute ids for each key. It should also check that a matrix question with a minval is still picked up by psFindQ.